The toolbar centre-title binding calls into ViewDataBinding through helpers with unclear one-letter names (`n` for inflating, `i` for binding). Other generated bindings reach the same logic in several inconsistent ways. The inflate and bind paths for every layout binding should go through the same clearly named ViewDataBinding entry points, so the generated code reads consistently and is easier to maintain and debug.

Right now ToolbarCentreTitleBinding's two `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.toolbar_centre_title, root, attachToRoot, component)`. The no-parent overload passes null and false. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.toolbar_centre_title)`. What `n` and `i` stand for is unclear from the names. The other bindings are no better. Some call an unqualified `inflate(...)` that happens to have the same name as their own public overloads. ActivityCreateRaBinding uses a typed `ViewDataBinding.<T>inflate` form. I want each of these to call one qualified inflate helper, `ViewDataBinding.inflateInternal`. The toolbar bind path should call `ViewDataBinding.bind(component, view, layoutId)`. Qualifying the call also removes any doubt about which overload an unqualified `inflate` picks.

The arguments and the casts stay as they are, so behaviour should not change. A null root with false still returns a detached view without the root's layout_ attributes, and binding a view from another layout still fails at the cast. I still need to check that ViewDataBinding exposes `inflateInternal` and the three-argument `bind` with exactly these parameter orders. I also need to check that nothing else still calls `n` or `i`. A test should inflate toolbar_centre_title with and without a parent and confirm the returned binding type and the attach state. It should also confirm that `bind` rejects a view inflated from a different layout.